The callback handlers in LoginModule name their failure parameters i, s and s1, so it is unclear which value is the error code and which is the message. I want these renamed to describe what they hold, so failure logs and handlers are easier to read and maintain. Behaviour and log output stay unchanged.

LoginModule has two anonymous callbacks with an onFailure override. The first takes an int and a String and logs both under the "CNLoginManager" tag. The second takes two Strings and only passes them to super.onFailure. The names i, s and s1 say nothing about what the values are. From how they are used, the int is probably an error code with a message, and the two-string version is probably a code and a description. I'll rename them errorCode/errorMessage and errCode/errDesc. The same pattern appears in NetcomApplication, so the names should be shared across the project.

This is a rename only. The method signatures keep their types and order, so the overrides still match. The log format strings still contain "i: " and " s: ", and I'll leave those literals alone so anything that reads these logs keeps working. No test is needed beyond confirming that the code compiles and that the log output is identical.